The side navigation still leans on the old side-menu code: the secondary navigation manager walks the adapter's entries as legacy menu elements and keeps its navigation listener typed as the old listener action. The rest of the menu code has moved to the app's own menu types, so this class is one of the last things holding the legacy packages in place. It should work purely with the current menu item base type and the current listener type. Deep-link handling, the agenda deep link, opening the start component and opening event info must behave exactly as they do now.

Today this manager gets its SlideMenuAdapter and, in several places, iterates the adapter's entries through getMenuElements2, casting each one to sidemenu.MenuElement to read its component. The deep-link handler compares the id segment of the split link with each component's id. The agenda path looks for a componentName of "AgendaComponent" and hands the deep link to the adapter listener. openStartComponent invokes the first component whose isDefault is set, or falls back to the first entry when none is default and the list is non-empty. openEventInfo looks for "EventInfoComponent". The public navigationListener field is typed as listeners.Action.

The need comes from the wider move onto the app.menu types. The other SideNavigationManager already imports ComponentMenuItemBase, uses FragmentComponentRegistry where it used ComponentHandler, and now builds its bottom tab listener as a lambda. As long as this class refers to MenuElement and Action, the legacy packages cannot be dropped. The adapter's entries should be typed as ComponentMenuItemBase and reached through an accessor named for that type. So I am renaming the adapter accessor to getComponentMenuItemBases2 and changing every cast and loop variable here to ComponentMenuItemBase. Every use only reads `.component`, so nothing else in these methods has to change.

I could leave the adapter returning the old type and convert at each call site, but that keeps the legacy type alive and adds copying on every lookup. Changing the element type in one step is cleaner, provided ComponentMenuItemBase exposes the same public `component` field that the loops read. I need to confirm that before relying on it. For navigationListener I am switching to vr.a_2, the listener type the rest of the menu code appears to use. Its name is unclear, so I need to check its callers and whoever assigns the field to make sure the signature matches what they pass. The iteration stays as it is: the fallback to entry 0 is still guarded by the isEmpty check, and a missing or non-numeric id segment still gives a null id, which the loop checks before comparing.

Other code also has to change. The adapter's accessor and its backing list need to hold ComponentMenuItemBase. Any other caller of getMenuElements2 or of navigationListener needs to move over. After that I have to check whether the sidemenu and listeners packages still have users; if not, they can go.

Tests should pin down that behaviour stays the same. A deep link with a numeric id should select the component with that id. A link with no id segment, or a non-numeric one, should follow the null branch as it does now. An agenda link should reach only the component named "AgendaComponent". openStartComponent should prefer the default component and fall back to the first entry, and should do nothing on an empty list. openEventInfo should open only the "EventInfoComponent" entry.